The CheckItemHolder view holder checks its binding argument through an Intrinsics class in an unclear package, k.r.b, using a one-letter method. It should use the standard Kotlin runtime's null-check helpers, so the code builds against the real library and its intent is readable.

Right now the constructor imports Intrinsics from k.r.b and calls Intrinsics.f(taskDetailBaseBinding, "binding") before storing the binding. That package name is unclear and probably doesn't resolve against the kotlin-stdlib dependency. The name f says nothing about what it checks. The behaviour I want is a parameter null check that names "binding", and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. So I switch the import and the call and keep the argument and message string unchanged. The super(...) call and the field assignment stay as they are.

The sibling holders need the same treatment: ButtonItemHolder, ListItemHolder, ContentItemHolder and NativeAdViewHolder. Where e is used on expression results, it becomes checkNotNullExpressionValue. A few imports such as the Glide RequestManager and the NativeAd type also move to their real packages. Any other remaining uses of k.r.b still need a search. A test should confirm that passing null throws with "binding" in the message and that a valid binding is kept.